When a user info refresh comes back with code 10103002 or 10101004, the app forces a logout. That logout currently only clears local state. It does not refresh coins, and it does not tell observers. As a result the UI can keep showing the user as logged in. A forced logout should behave exactly like a normal logout.

In refreshInfo, the fetch is subscribed on Schedulers.io() and also observed on Schedulers.io(). When the response code is 10103002 or 10101004, onNext calls UserCenter.logout() directly. A comment in the code already says that this path skips the coin refresh and the observer notification that this class's own logout() performs. So listeners never learn that the session ended. The fix is to route the forced logout through UserServiceImpl.this.logout(). The qualifier is optional even though the call sits inside the anonymous Observer. This keeps a single logout path instead of copying the coin refresh and notification code into the callback.

Once observers are notified from here, the callback should not stay on an io thread. Observers will probably touch UI. So I switch observeOn to AndroidSchedulers.mainThread(), which needs the rxandroid import, and I update the comment to match. I should still check that logout() itself is fine to run on the main thread. A test should check that both codes trigger the coin refresh and the observer callbacks on the main thread, and that other codes leave the login state alone.